SnackbarObserver in the attendance screen still implements an opaque single-letter observer interface and calls Snackbar through short, unclear method names. It should use the standard lifecycle Observer and the named Snackbar API, so the class reads clearly and builds against the real libraries. The snackbar behaviour must not change.

Right now SnackbarObserver implements t_2 and overrides a(Object). It casts the value to Integer and treats null as non-zero. On every emission it calls snackbar.a("Launch", ...) with a WorkingDaysClickListener, and it calls snackbar.e() only when the value is exactly 0. Those names say nothing about what the calls do. The sibling observers (StudentSnackbarObserver, ListObserver, GradeObserver) are moving to androidx.lifecycle.Observer in the same pass, so this one should match them.

I'll implement Observer<T>, rename the callback to onChanged(T), and map a to setAction and e to show. I'm leaving the logic exactly as it is: the action is still reattached on every emission, and show is still limited to an actual 0, with null skipped. I'm not restructuring it the way the new Launch*Observer classes do, because that would change behaviour. Whatever registers this observer probably needs a look so it passes a matching type. A test should check three cases: 0 shows the snackbar, and both null and a non-zero value leave it hidden.